Answering a screen's permission request in Robolectric tests is hand-written in several places: the launcher grants everything, while the GPS, camera and phone tests deny. Each copy has to pause the screen, deliver the result and resume it. I want one shared way to answer as the system dialog would, granting or denying, so the copies stop drifting apart.

Today allowPermissions in Launcher settles, reads the last requested permission from the activity's shadow and loops while it differs from the one already answered. Each pass pauses the controller, grants the permissions on the application shadow, builds a results array filled with PERMISSION_GRANTED, calls onRequestPermissionsResult and resumes, then settles again. The test classes repeat the pause, result and resume steps with PERMISSION_DENIED. I'm moving that sequence into a static helper in Screens. It takes the controller and a result code and returns the request it answered. It grants on the application shadow only when the result is PERMISSION_GRANTED, so a denial leaves permissions untouched as before. The helper reaches the application through the activity rather than a field, since it is static.

With the helper returning the request, the launcher loop shrinks. It keeps answering while the shadow's last request is not the one just answered, and it settles after each answer. The stop condition does not change: a screen that asks nothing stops at once, and a re-ask with a new request object keeps the loop going. The loop also no longer throws InterruptedException. The callers in Launcher probably still declare it, which is harmless but needs a look. The GPS, camera and phone tests take the request from the helper and drop their inline blocks; their later assertions on the request stay as they are. The existing denial tests already check the screens after a deny and pin down the helper's behaviour, including that the GPS screen does not ask again.